The test fixture's top-level collection has grown: it now also holds a PDF article, "Tide tables", and a further item. The browse list also loads its second page on its own while the list is short. The browse-rules test still waits for exactly five viewable elements, so it times out or sees the wrong set. It should wait for the first two pages, six elements.

Right now startAndGetElements starts the server, builds a CollectionActivity, and idles until the top collection's leading chunk has a currentViewableSize of exactly 5. It then returns those elements. Its doc comment lists them as free, nested, paid, third, fourth. The fixture now reports seven items in total. The second page arrives without any scroll, and the third page comes only after a scroll to the end. So the leading chunk settles at six viewable elements, and an equality check against 5 can miss that moment or fail.

I will keep the strict equality and change the count to 6. I will also update the comment so the sixth element, tides, is named. A check of at least 5 would be looser, but it could hand back a list that is only partly loaded. The tests in this class that index into the returned list probably still get the same first five, since the new item comes after them, but I need to check that. The test should pin that the two auto-loaded pages give exactly six elements, with nothing from the third page.